The Robolectric tests each answer the gallery picker their own way. HomeTest and TextRecognitionTest each keep a private gallery content provider and picker helper. ImageRecognitionTest's helper copies files behind the app's FileProvider. The shared TestSupport helper answers with plain file URIs, which a real device would not hand back. The copies already differ in small ways: cancel handling, clip data, and whether the queue is idled. I want one shared way to answer a picker, the way a device's gallery does. It should cover one image, several images, and cancellation, so that every flow is tested against the same realistic input.

Today HomeTest registers its own Gallery provider. Its pick helper checks that the next started activity is a GET_CONTENT and answers with a single content://gallery URI. TextRecognitionTest has a near-identical provider and a vararg pick that builds clip data. ImageFlows.pick in ImageRecognitionTest uses FileProvider copies and returns RESULT_CANCELED when given no files. TestSupport.pick sends Uri.fromFile. Neither Gallery provider implements openFile, so any code that opens the stream instead of reading the DATA column has no path that works for it with their URIs.

I am moving the Gallery provider into TestSupport and giving it openFile, which opens the path from the URI read-only. TestSupport.pick becomes the one helper. It registers the provider and maps each file to content://gallery plus its path. It sets clip data when there is more than one file and answers RESULT_CANCELED with null data when there are none. It also clears the next started activities and idles the looper. Folding in the cancel case and the clearing keeps ImageRecognitionTest's behaviour. Choosing MediaStore-style URIs over FileProvider copies matches what HomeTest and TextRecognitionTest already relied on.

HomeTest keeps its check that the picker is a GET_CONTENT. It has to use peekNextStartedActivityForResult so the check does not consume the request before TestSupport.pick reads it. The other call sites switch to TestSupport.pick, and their now-unused imports go. The tests should pin down single-image, multi-image clip data and cancel. They should also show that both the DATA-column path and openFile reads reach the image.